Several fragments collect an adapter's empty state to toggle empty views, but they reach it inconsistently: one uses a property, another a free function taking the adapter. The empty-state API now looks the same at every call site. NotificationFragment's initial tab index is also readable from outside the class.

NotificationFragment collects `adapter.emptyStateFlow` as a property inside `viewLifecycleOwner.lifecycleScope` and flips `emptyView` and `recyclerView` visibility. StoreProductListFragment reads it the same way, while BriraTorFragment calls `emptyStateFlow(sellerAdapter)`. Since the empty-state source is becoming an extension function called on the adapter, every call site has to switch to `adapter.emptyStateFlow()`. I prefer the call form over keeping a property because a function makes it clear that each call probably builds a fresh flow instead of reading cached state. The collection stays tied to the view lifecycle with `collectLatest`, so only the newest emptiness value is applied.

`INITIAL_TAB` loses `private` so other code can refer to the starting tab. Who reads it still needs a look. A test should check that an empty adapter shows `emptyView` and hides `recyclerView`, and that adding items reverses this.